The login SDK's fragments call their shared helpers through several different names that do the same job. A string is fetched one way for titles and another way for messages, and the layout and view ID lookups also differ between fragments. The helper APIs are being unified, so the network error screen, and every other fragment, needs to use the unified names. It must build against them and keep its current titles, toast text, fallback navigation and page-type handling.

The network error fragment already inflates its layout and finds views through getLayoutId and getViewId. It still sets the navigation bar title and builds its reusable toast through ResourceUtils.getTitleText. It hands fallback fragments to the host through listener.switchFragment and reads the page type through LaunchSchema.getPageType. Those helpers are being consolidated: one ResourceUtils.getString for any string resource, showFragment on the listener, and getType on the schema. Every caller has to move with them. I am treating this as a pure rename and not adding compatibility aliases on the helpers. Keeping the old names alongside the new ones would leave the split vocabulary in place, which is what this work is meant to remove.

The same sweep covers the other fragments. LoginFragment, GboxOauthFragment, WebFragment, WebRegisterFragment and WebLoginFragment need their getTitleText, getMessage and getPageType calls updated. WebFragment also needs getLayout and getId replaced with getLayoutId and getViewId. The LoginResult, ServerConfig and LoginConfig methods those fragments call are renamed too, and each use has to match the new signature. Behaviour here should not change. The title and toast still use the same resource keys. openFallbackFragment still re-shows the parent with its arguments when the parent is a WebFragment, and otherwise builds a LoginFragment. pageType still comes from the serialized "schema" argument. A test should confirm that the title and toast text resolve to the same strings, that both fallback branches show the expected fragment with its arguments, and that the page type read from the schema matches.